The test session's account login only works when the game answers right away: it types the credentials and then waits for an onAuth event. Logins that first open another screen, such as a small-account choice, real-name form or minor block, cannot be driven from tests. Tests need to submit credentials without that wait.

Today loginWithAccount does everything in one step. It opens the account tab of AuthSwitchDialog, fills the account and password in AccountLoginFragment, records the event count, clicks xt_tv_login, and then calls idleUntil until the last game event starts with "onAuth". idleUntil gives up after ten seconds. The new UserApiProviderTest cases probably need a login that stops on an intermediate screen, for example a small-account list or a real-name form. For those, the game sees no onAuth event until the tester acts on that screen, so the built-in wait would time out.

I plan to move the form filling and the click into a public submitAccount that does not wait. loginWithAccount will record the event count before calling it and keep exactly the same wait. The count still has to be read before the click, because an answer could arrive during the click. Callers of submitAccount then wait on whatever screen follows.

The BaseDialogFragment change, where initData now runs in onViewCreated, is separate work in the dialogs. The new tests will exercise it through these screens.